The vacancy list binding is built on the wrong base class. It should sit on the generated vacancy-activity binding, whose view fields (back button, property row, property name and vacant-units text) and nullable `hasData` flag match this screen. It should also implement that class's boxed-Boolean setter, so the screen compiles and the `hasData` variable (id 54) still reaches the binding.

Right now `VacancyListBinding` extends `VacancyListBindingBase`. It overrides `setHasData(Boolean)`, which stores the value in `hasData`. `setVariable` routes id 54 to that setter and id 149 to `setViewModel`. `ActivityVacancyBinding` now declares the fields this class works with: `backButton`, `propertyRow`, `propertyNameText`, `vacantUnitsText` and a protected `Boolean hasData`. So the natural fix is to extend it directly rather than keep a separate base. Its abstract setter for that boxed Boolean is probably named `setLoading`. That means `@Override` only holds if I rename our `setHasData` to `setLoading`, and the id-54 branch in `setVariable` has to call the new name.

The parameter stays a nullable `Boolean`. The setter only assigns it and never unboxes it, so null passes through without trouble. Any later code that reads `hasData` as a primitive still needs a look. I still need to check that the constructor's super call passes views in the order the new base expects. I also need to confirm that callers which used `setHasData` by name are updated. A test should pin down two things: `setVariable(54, value)` stores the value in `hasData`, including null, and id 149 still sets the view model.